The view-binding classes in this module implement an interface and call a helper whose names, `a_2`, `b_2.a` and `c()`, are unclear, rather than the standard AndroidX view-binding API. Callers cannot treat them like any other binding and cannot reach the root through `getRoot()`. The search-empty binding, like its sibling bindings, should conform to the standard `ViewBinding` contract so it works with ordinary tooling and code.

`SearchEmptyBinding` currently implements `a1.a_2` and exposes its `RelativeLayout` root through a method called `c()`. Its `bind()` looks up the image and text children with `b_2.a(view, id)`, returning the binding only when both are non-null. It starts with `R.id.search_empty` for the image, then `R.id.tv_search_empty`. These names are opaque, and nothing outside the generated-style code knows to call `c()`. The fix is to implement `androidx.viewbinding.ViewBinding`, rename `c()` to `getRoot()` with the same covariant `RelativeLayout` return, and switch the child lookups to `ViewBindings.findChildViewById`. The lookup order, null checks and the cast of `view` to `RelativeLayout` all stay as they are.

The same move is under way in the other binding classes, such as `EmptyStateBinding`, `TimePickerItemBinding`, `AddressSelectBinding` and `GoodsItemBinding`, so this one has to follow the same pattern. Any caller that still invokes `c()` on these bindings, probably including `ReportFragmentBinding`, needs a look, and the module needs the viewbinding dependency. A test should check that `bind()` returns null when either child id is missing, and that `getRoot()` returns the view that was passed in.